The map's search panel is only a text field. A user can look up spots by name, but there is no way to reach the search filters, such as showing only weather stations, from the map. Users should be able to open the filter sheet from the map's search bar and pick filters there. The map should then visibly mark the spots those filters leave out. Exploring the map by kind of spot matters as much as finding one by name.

Right now SearchPanel inflates R.layout.map_search_panel and casts the root straight to an EditText, then adds it to header. That cast ties the layout to a single view, so a filter button can't sit beside the field. I'll let the layout become a small bar that holds both the field and a button. The panel keeps the inflated root as `bar`, adds that to header, and finds `edittext_map_search` inside it. The existing test that checks the search field is hidden should keep passing, because the field is still found by its id.

The button, `button_map_search_filter`, logs an analytics event. It then expands the existing filter bottom sheet by taking BottomSheetBehavior.from on R.id.search_filter_bottom_sheet under rootView and setting the state to STATE_EXPANDED. I'd rather reuse the activity's filter sheet than build a new filter UI in the panel. The filters already live in searchState.filters, so I probably don't need another path to hold them. The layout file needs the wrapper and the button, and I still need to confirm the sheet's view lives under rootView.

Marking the spots happens in MapFragment. It reloads markers when the filters change. It runs the loaded spots through SearchFilter and turns the ones left out into filtered markers drawn at alpha 0.4. The marker reuse check also has to compare alpha, or a stale marker would survive a filter change. The test should open the filter, tick weather stations, and pin that Malcesine dims to 0.4 while Torbole stays at 1.